The web service callbacks and the activities that handle them tie each operation to a bare integer: 2 for GetMarcador, 3 for GetMapaNegocios, and so on. Only comments say what each number means. The sender and the switch cases need to share one named definition per operation. That way a renumbering or a typo cannot send a response to the wrong handler without anyone noticing.

Right now the map activity's Request switch branches on case 2 and case 3. Trailing comments name them GetMarcador and GetMapaNegocios. The web service classes pass the same literals (1 through 5) into serviceInterface.Request. Turno repeats the pattern with 2, 4 and 5. Nothing ties a sender's number to a receiver's case except agreement by convention, so a mismatch compiles and just routes data to the wrong branch.

I'll use named compile-time constants on ServiceInterface, such as Operation_GetMarcador and Operation_GetMapaNegocios. MapaNegocios and Turno implement the interface, so their switches can use the bare names. WebServiceTurnoDino qualifies them with ServiceInterface.*. They must stay int constants for case labels to compile, so an enum would mean changing the Request signature everywhere. The values should keep their current numbers so behaviour and log output (which prints the operation) don't change. Every Request caller and every switch needs updating, including any not in front of me. A test should check that each web service call's response reaches the matching case.